The forum account fragment is noisier than it needs to be. Every background load is started by passing an explicitly built empty Void array, and the sign-out path creates a throwaway local for the clear-session task and another for the forum store just to null two fields. This clutter makes the fragment harder to read and review, and it keeps an import alive for no real reason. I want the same behaviour with the plain call style used elsewhere and without the redundant locals. Loading, reloading after a result, refresh, and sign-out must all behave exactly as they do now.

Right now LoadCardsTask is started from several places in the same way: the initial setup after hiding forumCard, the refresh menu branch guarded by loadTask being null or FINISHED, onActivityResult for request code 111, and the sign-out fallback when the activity is not a MainActivity. Each one calls execute(new Void[0]). Sign-out also builds a named ClearSessionTask local only to call execute on it. Inside that task, after signOut(moduleId), it copies appContext.forumStore into a ForumStore local before setting cookie and cache to null. None of these locals or explicit arrays add anything.

The fix is purely cosmetic. BackgroundTask.execute probably takes Void varargs, so execute() with no arguments should compile to the same empty-array call. I still need to check that signature; if it is not varargs, the bare call will not compile. Clearing the fields directly on appContext.forumStore does the same thing as going through the local, as long as nothing reassigns forumStore between the two statements, and nothing in that method does. Once the local is gone, the ForumStore import has no other use, so it should go too. I am leaving the task classes alone and not moving the execution into a shared helper, because that would change structure when the goal is only to tidy up.

Edge cases are few. The refresh guard on loadTask status stays as it is. The clear-session task now runs anonymously, which is fine because nothing held on to it. Existing tests or a manual pass should confirm that cards load on open, on refresh, and after result 111, and that sign-out still leaves forumStore.cookie and cache null.